Some code does not build. The style holders and text-field placeholders refer to several `ComposableLambdas` entries by descriptive names, such as a top bar's content, primary and edit icons, and primary, secondary, selected and disabled action content. None of these names exist on the class; it only has its id-based constants. In addition, the image branch of the lambda no longer matches the image helper in `UiHelpers`, which now takes a typed modifier and composer. These callers need to compile and to keep drawing the same content as before.

`ComposableLambdas` is one class that switches on an `id`. It exposes one static instance per id, for example `ICON`, `SECOND_ICON`, `THIRD_EMPTY` and `FOURTH_EMPTY`, and it has no other names. Callers that use role names such as `topBarContent` or `actionDisabledContent` therefore cannot resolve them. In case 3, the else branch builds a full-width modifier 150 high with a background and padding. It then calls `UiHelpers.image` with painter 2131230799, and that call no longer lines up with the helper the rest of the code uses.

I want the role names to refer to the existing instances, not to new `ComposableLambdas(n)` objects. That gives each name a single source, and reference comparisons between a role name and its id constant still hold. The hard part is deciding which id each role stood for. I am going by usage: text-field placeholders take the texts 5 to 8, the marks take the icons, and the action styles take the empty slots. Under that reading, `topBarContent` is `TIPS_AND_UPDATES_ICON` and `searchBarContent` is `STYLED_BLANK_TEXT`. This is a best reading, so I will say so in a comment next to the names.

For the image branch, I will call `UiHelpers.ImageOverlayBox` with the same painter, the same modifier, null and default arguments, and changed flags 432. The modifier is cast to `f0.q_2` and the composer to `T.q_2`, the same casts other `UiHelpers` calls in the project now use. Whether these objects really are those types at runtime still needs a look, because a wrong cast would fail only when the branch runs. A test should check that each role name is the same instance as its intended constant. It should also check that case 3 still renders the image without a cast failure.